Signing in currently dumps the raw XMPP stream to the device log, and that stream includes the authentication exchange. Sign-in should stop putting the protocol stream into the log, because the auth element carries credentials that should never appear there, and a test should guard against its return.

Both places where IMXMPPManagerImpl builds an XMPPTCPConnectionConfiguration call setDebuggerEnabled(true). With that on, the connection's traffic is probably echoed to logcat, so a sign-in leaves the `<auth ` element and everything else in the stream sitting in the log. The fix is to pass false in both builders. I'd rather not keep the debugger behind a build flag here. The leak is the whole stream, and a single missed toggle would bring it back, so I'll just disable it outright.

To pin this down, the accounts tests get a case that creates an account, signs in, then walks every Robolectric ShadowLog entry and asserts that no message contains "<auth ". The check has to allow for null messages. In the same pass I'm fixing two small faults. DeviceIQ writes the language under the "type" attribute, and it should be "language". The search path also reports ACCOUNT_SEARCH_SUCCESS when the user is not logged in, and that should be a failure carrying NOT_LOGIN, which a friends test checks.